The attribute-template presenter calls its view through `returnAttrTemplate` and `onTemplateDeleted`. These names no longer match the view contract, which is being renamed across many presenters so that view callbacks follow one naming style. Align this presenter with the contract's current method names so the project compiles and reads consistently.

Today `AttrTemplatePresenterImpl` does two things. When it loads templates and the list is non-empty, it stops loading and calls `mView.returnAttrTemplate(template)`; if the list is empty it calls `showEmptyTip()`. When a delete returns `datas == 1`, it calls `mView.onTemplateDeleted(position)` and shows the "删除成功" toast. The view interface in `AttrTemplateContract` probably now declares `showAttrTemplate` and `showDeleteResult` in their place. The same renames are going on in sibling presenters: `TemplatePresenter` moves to `showDeleteResult(position)`, and `ContractsAllPresenterImpl` and `ConfirmTextPresenterImpl` move from `return…` to `show…`.

I'll only rename the calls. The conditions, the stopLoading order, the empty-tip branch and the toast all stay exactly as they are. I won't add any adapter methods that keep the old names, because that would leave two names for one callback. The contract interface and every view that implements it, probably an activity or fragment, still need checking and renaming to match. A test should confirm that a non-empty load reaches `showAttrTemplate`, that an empty list still gets `showEmptyTip`, and that a delete with `datas == 1` passes the right position to `showDeleteResult`.